The in-game browser has two gaps. When a page inside it shares (for example to QQ), the share result never reaches the page, because the activity result goes only to the game. And when the browser closes itself, through the page or its stop button, the game keeps stale references to it. Both should behave as when the game calls CloseBrowser itself, so later browser opens and share callbacks work reliably.

Right now `onActivityResult` in GameBaseActivity handles the game's own request codes and then returns. Nothing forwards the result to `mAppPlayBrowser`, so a share started from a browser page never learns how it ended. I'll forward `requestCode`, `resultCode` and `data` whenever `mAppPlayBrowser` is non-null. I do this after the existing handling so the game's own branches are unaffected. The browser side needs an `onActivityResult` method that passes the result on to its share handling. That probably lives in the other changed files, and I still need to check its request-code filtering.

The second problem is in browser creation. `mAppPlayBrowser`, `mbrowserview` and `mbrowser` are set only there, and I believe they are only cleared on the game's CloseBrowser path. If the browser stops on its own, they keep pointing at a dead view. Rather than add a listener interface, I'll override `handleStop` in an anonymous subclass. It calls super, then nulls the three fields, but only if `mAppPlayBrowser == this`. That guard matters: a new browser may already have replaced this one, and a late stop from the old instance must not clear the new one's references. A test should cover two cases: a self-closed browser leaves the fields null, and a stale stop after re-opening leaves the new browser's fields intact.